After paging a message list to its second page, opening a comment's work and coming back leaves the list reloading the last page reached, not the first. Several paged lists in the app do the same on resume. Returning to a list should show it again from the first page, just as a pull-down refresh does.

Today the onResume of MessageListFragment clears mListItems and calls loadJsonData(noticetype), but it leaves page where it is. The load then asks for the last page number reached, and the user sees only that page. OrderPListFragment, AppointmentOrderPListFragment and RefundProgressPListFragment have the same flaw. Their pull-down handlers already reset the counter to zero. So the simplest consistent fix is to make resume do what pull-down does: reset page, requestParams.page or currentPageNumber before loading. Clearing the backing list without telling the adapter probably leaves stale rows on screen until data arrives, so I also call mAdapter.notifyDataSetChanged() after each clear. That goes in the pull-down handlers and in ArtistPListFragment's changeOrderBy and changeKeyType as well. In RefundProgressPListFragment, pages now start at 0, so the step-back on an empty page should apply above 0 rather than above 1.

For the test, I seed ten earlier comments before the two current ones so the comment tab has a second page. I pull up, open "早先评论2" to reach WorkDetailActivity, and go back. The existing mark-all-read, swipe-delete and clear steps then run on a list that starts again at the first page.